When the wallet dialog opens, its currency status (pocket) table can stay empty. On first open, the table is filled only if a local purse is already known, and that happens after the start panel recovers it. Fill the table once the purse is known, so the pocket values show from the start.

Today showMessagePanel fills currencyStatusPanel as its second step, right after removeCurrentMessagePanel. It does this only when the panel is still empty and Administrator.getAdmin().getLocalPurse() is non-null. After that it fetches the new message panel and runs its layoutPanel. The start panel's layout is probably what recovers and sets the local purse. If so, on the first call the purse is still null, the check fails, and the table stays empty until some later panel switch.

The fix is to move the one-time fill so it runs after the message panel's layoutPanel, within the same synchronized method. I keep the same emptiness guard, so it still runs at most once, and the null-purse case is still skipped. A test should show the dialog's start panel against a sample card and check that currencyStatusPanel has components right afterwards.